The live-review screen is hard to read and maintain. The field that remembers which lesson is currently playing, and the local variable for the tapped list item, have unclear names. The dialog click override labels its parameters with each other's types. Every success callback also receives a nullable bean and immediately force-casts it. The success listener is now meant to hand over a non-null bean, and the other screens are being updated to match. This screen should follow the same style, with names that say what they hold. Playback, unlocking and download behaviour must not change.

Right now this activity keeps the live_id of the playing lesson in a field called `tempVid`. `player(bean)` compares against it to skip a tap on the lesson that is already playing. The comment in `onAutoComplete` also names that field. In `player(position)` and in the vod-URL success callback, the row fetched from `adapter.data` is held in a variable called `male`. In the first of these it is then copied into a second local, `multi`, which adds nothing once the smart cast has happened. None of these names say what the value is. The field in particular reads like a temporary video id, when it is really the live_id of the lesson on screen.

The success callbacks have a second problem. `onSuccess` takes `LiveReviewMultiBean?` and `VodUrlBean?`, and the first line of each body is `bean as ...`. That throws on null and otherwise only narrows the type. The same pattern appears across the other activities. Since the listener is going to hand over a non-null bean, I want the parameter typed non-null in the override and the cast dropped. The stale comment saying that "the cast throws if the success callback ever delivers null" goes with it. I still need to check the shared listener declaration and whatever calls it, to be sure it never passes null. If it did, the failure would probably just move from the cast to the parameter check.

I'm renaming rather than restructuring. `tempVid` becomes `playingLiveId`. `male` becomes `item`, and the redundant `multi` goes, so `isHasWatch`, `player(...)` and `down(...)` work on `item` directly. The `onViewClick` override currently names its `BindViewHolder?` parameter `tDialog` and its `TDialog?` parameter `holder`, which is backwards. I'll call them `holder` and `dialog`. It's probably worth checking that these match the names in `OnViewClickListener`, because Kotlin warns when override parameter names differ from the interface. The comment in `onAutoComplete` has to name the new field, otherwise it points at something that no longer exists.

The behaviour has to stay exactly as it is. `player(bean)` still shows the empty-address toast when `live_url` is empty. It still returns early when the live_id matches, and it still prefers a downloaded copy of `review_video_id`. `player(position)` still uses `!!` on the adapter data and still clears every `LiveMulti1` watch flag before marking one. A group row at that position is still ignored. The vod callback still looks the position up again when the response arrives. It still writes `bean.data?.mp4_url` (possibly null) into `live_url`, still notifies that row, and still branches on `playerOrDown`. I'm not fixing the known sharp edges here, such as the reindexing after the list shifts or the `!!`. The aim is readability and matching the new listener signature.

A few other things move alongside this. The other screens drop their casts in the same way: the register, task, FAQ, coin and open-course screens. The FAQ lambda form depends on the listener's generic parameter already being non-null. The FAQ title helper gets a descriptive name. The web-view bridge parameter loses its odd `type1` suffix. In the open-course screen, `1.toString()` becomes the plain `"1"`. Nothing in this file depends on those, beyond sharing the listener interface.

A test should pin down that behaviour is unchanged. Tapping the lesson that is playing does not restart it, even after its URL changes. Tapping a different lesson restarts playback. After auto-complete, tapping the same lesson still does nothing. Exactly one lesson is marked watched after `player(position)`. A vod-URL response sets `live_url` on the lesson at that position and then either plays it or downloads it, depending on `playerOrDown`. The review-list callback should still switch the empty text to "课程列表为空" when a bean arrives.